Tapping a place on a channel's ranking, a vlog in the list, or a web page's play-video command should open that video in the detail screen. On a real phone it probably does not, because the items handed over do not survive the trip between screens. The detail pager should show the whole ranking, positioned on the tapped video.

The detail screen is opened with the list of IDetailReq items and a position. My guess is that the list travels as a Serializable extra. RankVideo, VlogDto and VideoParamsDto implement IDetailReq but not Serializable. Robolectric hands the started intent over as it is, with nothing written to a parcel, so the current tests would not catch this. On a device the extras are marshalled, and non-serializable items should fail there. The simplest fix is to have each of these DTOs implement Serializable. Their fields look like plain strings, though the rest of each class still needs a look. Making them Parcelable would mean more code for no real gain.

To catch this in tests I want UserTestSupport to gain asAPhonePassesIt. It writes the intent to a Parcel and reads it back, the way a phone would. In HotFeedTest I add two videos and lay out the channel list. Then I click channel_number_2_name, build VideoDetailActivity from the parcelled intent, and assert the pager has two pages with current item 1. MSWebPageActivityTest gets the same check for a PLAYVIDEO command: the detail screen should show the video's description.